The growth curves test does not exercise edit mode at all. It checks that typed cell values are saved, and it checks the calculator. Nothing checks that a column's date can be picked from the header, or that the reset action clears the grid. Because of this, the date/time dialog, the header label format, and the reset confirmation could all break without any test failing. I want the existing growth curves test to cover both flows end to end, through the same menu and dialogs a user goes through. It should then leave the screen as it found it for the calculator checks that follow.

The test already drives the grid fragment. It types values into cells, saves, and reloads the "E. coli" curve from the database to check that the value at row 2, column 0 and the third sample name stuck. The edit-mode menu item, the column header taps and the reset button are never touched. The most fragile part of the screen is the combined date-and-time dialog and the string it writes back into the header, and none of it is pinned. The natural place for new coverage is straight after the save check, while the grid still holds a non-empty cell and before the calculator section begins.

I'll toggle `gc_action_edit_mode` with `clickMenuItem`. Then I'll take the second child of `gc_row_header` and send it an ACTION_UP MotionEvent. I'm dispatching a raw touch instead of calling `performClick`, which suggests the header reacts to touch events. `ShadowAlertDialog.getLatestDialog()` gives me the dialog. I'll set the `date_picker` to 2024, month index 2, day 5 and the `time_picker` to 14:30, then press the positive button. After idling, the header should read "03/05/2024 2:30PM". That pins three things: the month is shown one-based, the hour is 12-hour with no leading zero and a PM suffix, and there is no space before the suffix. `TimePicker.setHour` and `setMinute` need API 23 or later, so the Robolectric SDK probably has to allow that, and that still needs a check. The new imports are `AlertDialog`, `DialogInterface`, `DatePicker`, `TimePicker` and `ShadowAlertDialog`.

For reset, I'll click `gc_reset_values` and confirm with the positive button of the newest dialog. After idling, cell (2, 0) should be empty. It held 0.3 a moment before, so this proves the values were actually cleared. Last, I'll toggle edit mode off again so the calculator section runs in the same state as before. I'll check that one cleared cell rather than the whole grid, which keeps the test short while still catching a reset that does nothing.